The coupon list adapter refers to its row layout, its two background drawables and its validity-prefix string by raw numeric resource IDs. These numbers mean nothing to a reader and silently point at the wrong resource whenever the resource table is regenerated. The adapter should use named resource references instead, so it stays correct and readable without changing how coupons look.

Today `CouponAdapter.getView` inflates the row with a hard-coded integer. In the bind step it picks a background with two more integers, for type 1 and type 2, and builds the validity text from `context.getString` of yet another literal joined to `ValidTime`. Integer IDs like these are only valid for one build of the generated R class. Adding or reordering any resource can move them, and then the wrong layout, drawable or string loads with no compiler error. The view lookups just below already use `R.id`, so the fix is to switch these calls to the matching `R.layout`, `R.drawable` and `R.string` fields. The sibling adapters (Hb, Offer, ConfirmOrder, Requirement) get the same treatment.

Behaviour must not move. Only types 1 and 2 set a background, and any other type keeps whatever the layout already had. The prefix string stays concatenated directly before `ValidTime`. The named resources have to exist in the resource files, and the `R` import has to resolve for this package. A test should bind type-1, type-2 and other-type coupons and check the background and the validity text.